The item click handling in SelectDataTypeActivity is written against an adapter API with unclear names (a package like com.zhy.a.b, a type b_2.a_2, and methods a and b), so nobody can tell which callback is a tap and which is a long press. It should use the readable MultiItemTypeAdapter API, and tapping an item must still do exactly what it does now.

Right now bindListeners calls adapter.a with an anonymous b_2.a_2. Its a method logs the position and, when fromPage == 9, starts EditDataCheckActivity. Its b method returns false. From the signatures, a is probably the tap callback and b the long-press one. The library exposes the same contract under readable names: MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick, registered through setOnItemClickListener. SampleListPhotoAdapter is moving to these names as well, including ViewHolder's getView and setText, so the import and callbacks here have to move at the same time. I also need to check that the type of adapter really exposes setOnItemClickListener.

I am not adopting the other OnItemClickListener interfaces in the project, such as BaseRecyclerAdapter's or the camera utils BaseViewHolder's. Their onItemClick signatures differ, and using them would mean changing the adapter's base class, not just renaming. The method bodies stay as they are, and onItemLongClick keeps returning false so long presses are not consumed. A check should confirm two things: a tap with fromPage 9 still opens EditDataCheckActivity with the same extras, and a long press is still passed on.